HomeActivity's members injector refers to its provider and injector contracts through the opaque types `g71` and `mk0` from an `unnamed` package. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, so the class is readable and consistent with the other injectors.

Today HomeActivity_MembersInjector implements `mk0` and keeps its customerServiceFloatWindowManagerProvider as a `g71`. Its constructor and its static `create` take that type, and `create` returns `mk0`. Both names are unclear. From the field name and the class comment, which says each injectMembers call asks the provider again, `g71` probably plays the role of `javax.inject.Provider` and `mk0` the role of `dagger.MembersInjector`.

The sibling injectors for HomePayFragment, LoginActivity, RefreshTokenService and UnionPayResultFragment are being moved to those same real types, so I'm doing the same here. The change only swaps the imports and the types in the implements clause, field, constructor and `create`. I'm not adding generic parameters to this class yet. HomePayFragment and LoginActivity stay raw as well, so this keeps the move narrow. The injectMembers body needs a look to confirm it still casts and assigns correctly.

Callers of `create`, probably the generated component, must pass a `javax.inject.Provider`. A build of the component should confirm that HomeActivity's field still gets set on every injection.